The video recorder switcher no longer lines up with the recorder base class. The base now declares startRecord, stopRecord, isRecording and getVideoSize, and the switcher still overrides single-letter methods. It also calls single-letter methods on its hardware and software recorders and on the camera. It should override the current recorder API and keep sending each call to the recorder picked by the mode. Callers of the base type should reach it through the same names as the other recorders.

Right now setMode stores the mode and fetches the camera through b(). For mode 0 it calls e(true) on the software recorder and camera.m(). For any other mode it calls e(false) and then n() on the camera. The overrides a(MTVideoRecorder.d), t(), u() and v() send work to the hardware recorder when mode == 1 and to the software recorder otherwise. The base class now declares startRecord(RecordParams), stopRecord(), isRecording() and getVideoSize() as abstract, so the switcher's @Override methods match nothing and the required ones are unimplemented. The fix is to rename the four overrides to match and call the same names on both delegates. I also switch to getCamera() for the camera and setRecording(boolean) for the software toggle. setRecording is protected in the base. Calling it on a separate SoftwareVideoRecorder instance from the switcher probably needs it public, so that visibility changes as well. Keeping the old names as forwarding aliases would leave two names for one thing, so I rename them outright.

I leave the routing exactly as it is. The mode == 1 test picks the hardware recorder and everything else goes to software, and that mismatch with setMode's mode == 0 test is a separate question. The camera's m() and n() keep their unclear names. Any other callers of the old recorder method names still need a look. A test should check that with mode 1 the start, stop, isRecording and getVideoSize calls reach the hardware recorder. With mode 0, and with some other value, they should reach the software recorder. setMode(0) should set software recording on and call m(). Other modes should set it off and call n(). A null camera should not throw.